The calendar tab has two problems. First, when the server reports that the banner is switched off, the banner still appears, replacing the app title, as soon as the user confirms a range of days. Second, tapping a wake ("Бодрствование") block that has no wake period type opens the feeding card instead of the wake card. That shows the wrong entry screen and could lead to the wrong entry being edited. After confirming days, the banner and title should follow the server's banner setting. Every wake block should open the wake card, whether or not it has a wake period type.

In CalendarFragment, the branch that runs after a valid day range is chosen restores the toolbar and hides childChoose. It then always makes binding.banner and binding.bannerView visible and hides binding.appTitle. getBannerSuccess already reads bannerResponse.getIsOn() and sets these views, but the result is not kept anywhere. The day-range confirmation therefore overrides what the server said. I will store the flag in a field inside getBannerSuccess and use it in the confirmation branch: banner and bannerView are visible only when it is on, and appTitle is visible only when it is off. If the banner response has not arrived yet, the field keeps its default. For a boolean that is probably false, so the title shows until the response arrives, which seems the right fallback. I need to check that the field is declared as a plain boolean.

The second problem comes from onMonthChange. For a wake activity whose wake period type is missing, it builds the WeekViewEvent with "" as the type. The comment next to it says outright that this sends onEventClick to FeedingCardActivity. onEventClick checks for "dream", then "wake", and otherwise falls back to feeding. I could add a separate empty-type case to onEventClick, but the simpler fix is to pass activitiesResponse.getType() the way the wake-period branch presumably does. Then the event carries "wake" and takes the existing route. The fallback comment in onEventClick should then describe only feeding. The JSON extra is unchanged, so WakeCardActivity gets the same serialized activity. I should confirm that WakeCardActivity can handle a null wake period type.

Tests should cover two cases. With the banner off, confirming a day range leaves the banner hidden and the title visible. Clicking a wake event that has no wake period type starts WakeCardActivity.